The purchase detail screen picks its list adapter factory by a hand-typed string, "generic-adapter-key". If that key ever changes where the factory is registered, this screen silently stops finding its adapter. The screen should refer to the factory's key from one shared source.

Right now PurchaseDetailVM sets factoryName to the literal "generic-adapter-key". That value probably gets matched against the key that GenericBindingAdapterFactory is registered under. Nothing ties the two together, so a rename or typo on either side only shows up at runtime, when the list renders without its adapter. I'll point factoryName at GenericBindingAdapterFactory.KEY and add the import from com.pelmebex.core.presentation. Moving the string into some constants object of this module would still leave two copies of it. Reading it from the factory itself keeps a single definition.

I still need to check that KEY exists on the factory and that it equals "generic-adapter-key" today, so behaviour doesn't change. Other view models that repeat the same literal would benefit from the same fix, but this view model is the only one I'm touching now. A test should assert that this view model's factoryName matches the key the generic factory is registered under.